In LifeShopDishesModel, when a server response for any of the dishes/shop requests can't be parsed as JSON, the error is only printed and the caller never hears back. Screens waiting on these calls can hang in a loading state. Callers should be told the request failed, along with the parse error message.

Every request method in LifeShopDishesModel parses the response inside a try block. Each catch for JSONException only calls e.printStackTrace(). That leaves the listener with neither a success nor a failure callback in that case. A presenter waiting on the result probably keeps a spinner up or never re-enables its UI. There are six such catch blocks, and the fix has to cover all of them.

The listener already has an onFailed path, which is presumably used for network errors, so I'll call listener.onFailed(e.getMessage()) in each catch and keep the stack trace for logs. I'm not adding a new error type, so callers need no changes. e.getMessage() can be null, so I still need to check whether the onFailed implementations cope with a null message. A test should feed each request malformed JSON and assert that onFailed fires exactly once and onSuccess never does.